Pages inside a tab are being moved onto our own FragmentBase, but the tab container still treats every child page as a CubeBaseFragment. A page built on FragmentBase alone cannot be opened inside a tab, and the container calls page hooks under names those pages no longer have. The container should host FragmentBase pages: tell them when they are paused, resumed or given new data, and set itself up through the same initData step the other pages now use. Other code also needs a way to push a page onto a tab's stack directly, the same way a tab's event does.

Today the container keeps its current page as a CubeBaseFragment. It casts whatever findFragmentByTag returns, and whatever className.newInstance() builds, to that type. When it switches pages it calls onPageHide on the old one and onPageShow on the new one. It compares pageData with the request's data to decide whether to call onDataChanged, plus onArgumentsChanged when the data is a Bundle. After popping the back stack it calls onPageRestored on the page that comes back to the top. Both casts throw as soon as a page extends FragmentBase and not CubeBaseFragment, and the pages are being moved onto FragmentBase. So the container has to follow them.

FragmentBase now gets onPageResume, onPagePause and onArgumentsChanged, so I type currentFragment, the lookups, getCurrentFragment and the check in restoreTopFragment as FragmentBase<*>. Hiding the old page becomes onPagePause, and showing a reused page becomes onPageResume. The page that returns after a pop also gets onPageResume, because FragmentBase has no separate restored hook. The data comparison and the hand-off to a new page read and write fragment.data, not pageData. I still need to confirm that FragmentBase really exposes data and onDataChanged with the same meaning pageData had. If it does not, the reuse logic compiles against the wrong thing. I could keep both base types with an instanceof branch at every call, but that doubles each hook and keeps CubeBaseFragment alive in a class whose pages are all leaving it.

The container's own setup moves from onViewCreated to initData. Every other page is being renamed from its own variant (onViewCreated2, onFragmentCreated, onActivityReady and others) onto that one hook, and the container should follow the same convention. The root page opens with startFragment(backStacks[0]), which needs the container view to exist. I still need to check that FragmentBase calls initData only after the view is created. An empty backStacks still throws IndexOutOfBoundsException there, as the comment says.

I also add a public way to push a page onto this tab's stack: add the class to backStacks, then startFragment with the bundle. That mirrors what the tab's event path does. Callers that hold the container can then open a page without posting an event. I keep it separate from openPage, because the record in backStacks has to stay in step with the fragment manager's back stack.

The edge cases stay as they are now. If the requested page is already current, no transaction runs; it only gets onDataChanged when its data differs. A reused page that is not current is shown, refreshed only on a data difference, then resumed. A new page gets its data, and a Bundle as its arguments, before it is added. Any fragment under a matching tag that is not a FragmentBase now fails the cast, and so does any page class still on CubeBaseFragment. Every page that can be opened in a tab has to be moved before this lands, and callers of getCurrentFragment that expect CubeBaseFragment members need a look.

A test should pin down the hook order. Opening B over A calls A.onPagePause before A is hidden. Re-requesting the current page with equal data calls nothing. Different data calls onDataChanged. A new page has its data and arguments set before it is added. Going back calls onPageResume on the restored page. Pushing a page records it in backStacks and shows it.